The class that loads a folder's document file list and refreshes its cached rows no longer fits the code around it. It uses an older parser, an older operation contract and an older database access style, so it cannot be built or started from the new drive folder screen. It should work with the current parser, operation interface and database layer while behaving exactly as before: the same request id, the same cache replacement in one transaction, and merging only with requests of its own class.

Today the request reads the parsed file list through `parsers.DocumentFileParser`. It exposes `requestId` as an overriding property and takes a nullable `SyncOperation` in `join`. For the cache it calls `background.orm(user.id).dao()` and wraps the delete-and-insert work in `orm(user.id).transaction { ... }`. The operation interface now probably declares `getRequestId()` as a plain method and a non-null parameter for `join`, and the background context offers `getDatabase(userId)` with `getFilterDao()` and `runInTransaction`. The old overrides and calls therefore no longer match.

I want to keep the body of the request untouched where I can. Aliasing `app.homework.DocumentFilesResponse` as `DocumentFileParser` in the import lets the parsing code keep its existing name, so I don't have to rename it throughout. `runInTransaction` takes a `Callable`, and the block already ends in `null`, so wrapping it in `Callable { ... }` keeps the return value. The rules inside stay as they are: every row gets `processingMillis` as its cached time, and with a null filter nothing is deleted, so new rows go in beside the old cache. The `SQLException` and general `Exception` catches stay. Whether the new transaction call wraps SQL errors differently still needs a look.

A test should check four things. A non-null filter replaces the matching rows inside one transaction. A null filter only adds rows. All inserted rows share the same cached time. `join` approves another `DocumentFileCollectionRequest` and ignores any other operation.